After a new info scan, the stored total exception count can still show the value from an earlier scan. This happens when the new scan reports no exceptions. The count should reflect only the current scan, so it reads zero when the response reports none.

In doInBackground, InfoScanAsyncTask clears the raised exception table through raisedExceptionListDAO.delete before making the request. It does not touch the "totalExceptionCount" value held by dataManager. Later, when handling the response, it writes that count only if data.getTotalExceptionCount() is greater than zero. So a scan that returns zero leaves the old number in storage. The comment there even says a zero count leaves the previous value unchanged. That value is now out of step with the exception table, which was just emptied.

I want to reset the count to 0 right after the table delete, alongside the other per-scan reset. I will keep the positive-only write as it is. That way the two pieces of state are cleared together, and the response handling doesn't need to change. The comment has to change, because the zero case now leaves the count at the reset value. If the request fails, the count stays at 0 as well, which probably fits the emptied table. A test should run a scan with a positive count, then one that returns zero, and check that the stored count ends up at 0.